When an event contact is serialized to JSON, its website is left out, even though phone, email, address and the other contact fields are written. Contacts that are saved or exported this way lose their website. Both JSON output paths should include it.

EventContactData has two ways of producing JSON. One fills a JSONObject with put calls for postcode, email, phone, city, sortorder, address and more. The other streams through a JsonWriter and writes each field only when it is non-null. Neither writes mWebsite, so the website never gets into the output. Any reader that expects a "website" key gets nothing, and the value is probably lost on a save-and-reload round trip. I'll add a "website" key next to "phone" in both places. In the JSONObject path I use the same plain put the other fields use. In the streaming path I wrap it in the same null check, so a missing website leaves the key out instead of writing null.

I still need to check that the matching parser reads "website" under that exact name. If it doesn't, it needs the same key. A test should give a contact a website, serialize it both ways, and check the value comes out under "website". It should also check that the writer leaves the key out when the website is null.